The playlist manager no longer builds against the current Playlist API. Playlist's loader, loader state and playlist fields have been renamed, and every playlist manager service still uses the old names. In this service, the stale-playlist check reads the loader's old modification-time field. It also calls the old method to read the playlist, sets cancellation through the old state enum, and builds the expander from the playlist's old name field. The service needs to compile and behave exactly as before: the same freshness rules, cancellation on CANCEL and onDestroy, and expansion metadata.

The service touches the Playlist API in a few places. The loadPlaylist logic measures age as loadTime minus loader.lastModified. It marks the playlist STALE when maxAgeInMillis is positive and the age is negative or above the limit. Otherwise it reads the playlist through loader.getPlaylist and marks it FRESH. onDestroy cancels a pending or running loader unless status is SAVING, and does so by assigning Playlist.PlaylistLoader.LoadState.CANCELLED. The CANCEL action does the same assignment. The EXPAND path constructs Playlist.PlaylistExpander from playlist.id and playlist.name.

Playlist now exposes the file's modification time as timestamp, reading as readPlaylist, the state enum as LoaderState, and the display name as title. The sibling managers are being moved to the same names: timestamp, readPlaylist, LoaderState.CANCELLED, id and title. So the job here is to rename, not to redesign. I'll change only those four references and leave the age comparison, the SAVING guard and the cancel flow exactly as they are. I could add compatibility aliases inside Playlist, but that would keep two vocabularies alive across many managers, and the other services are already being updated to the new ones. This file already uses isCancelled, hasFailed, isPending and isRunning, which the other managers are moving to, so I probably don't need to touch those calls. I still need to look at the rest of the file for other old field names, for example in the expander metadata copying.

A test should pin down the freshness boundaries with the new timestamp. A file exactly maxAgeInMillis old stays FRESH, one over the limit is STALE, and a future timestamp is STALE. A maxAgeInMillis of zero or less always reads the playlist. The tests should also check that CANCEL, and onDestroy while not SAVING, leave the loader in LoaderState.CANCELLED. They should also confirm the expander gets the playlist's title.